The phone-code verification view model no longer fits the shared code it depends on. The logger package, the user API client, the analytics call and the base view model's busy flag have all been renamed or reshaped. Its routing after a good code is also out of date: users should go to onboarding when their weight is unset and home otherwise. New users should go to the birthdate step, and everyone else to member determination. The screen also needs back, help, code typing, dismissal of the wrong-device-time dialog, and an SMS that fills in and submits the code by itself.

Today the view model routes a verified user with an existing phone number by `isPhoneVerified()`, to time settings or setup, using a cached `userService.getUser()`. `lookUpPhone` sends an HttpResponse success to account creation and every other result to login. The wrong-device-time failure sets a plain `busyState` flag, and session expiry assigns `busy = true`. `onVerificationMessageReceived` takes no message and launches two coroutines that each emit a restart-listener event. It never reads a code from the SMS. The screen also has no way to type a code, go back, ask for help or close the time dialog, because `phoneNumber` and `authMethod` are private and there are no handlers for those.

The main driver is that the surrounding APIs moved. The logger now lives in `logging.AppLogger`, with `warn` and `verbose` in place of `w` and `v`. The API provider hands out `userClient()`, and `HttpResponse` is generic, so the type check needs `HttpResponse<*>`. Analytics uses `logEvent`. The base class's `busy` is probably now a state holder, since it has to be set through `.value`. The related view models are being moved to the same names, so I'll follow that. The navigation sealed class becomes `NavigationEvent`, with destinations named after where the user lands: Home, Onboarding, Support, BirthdateRequired, MemberDetermination and NavigateBack. The local one-off events become `SideEffect`, with OpenDateSettings and RequestPhoneHint.

For routing, I switch to `refreshUser()` so the decision uses fresh profile data right after login. I branch on `isWeightUnset`: Onboarding when it's set true, Home otherwise. The null-user path still only sets `Error.UNKNOWN`, and a blank or null phone still falls through to `lookUpPhone`. I keep the existing collaborators and the shared-flow setup rather than moving side effects into Compose state. The screen already collects a no-replay flow, so renaming it to `sideEffects` and exposing `navigationEvents` from the base flow is the smallest change. The device-time error becomes `isIncorrectTimeErrorShown`, a `MutableState` that `onDismissIncorrectTimeError` resets. `sessionExpired` simply exposes `busy`. `onNavigateBack` clears `busy` before navigating, so an expired-session state doesn't stick after leaving.

For the SMS, I take the first run of five or six digits with a regex, put it in `code` and call `onSubmit`. After that I emit a single RequestPhoneHint, not the two emissions there are today. There are edge cases here. A message with no such run submits nothing but still emits the side effect. A longer digit run like seven digits still matches its first six. `onSubmit` keeps its IDLE guard, so an SMS that lands while a typed submit is in flight is ignored. The `finally` block still clears `code` and returns state to IDLE. Because the flows have no replay, a side effect emitted while nothing collects is dropped, as the comment already warns.

Beyond this file, the screen that observes these members has to move to `navigationEvents`, `sideEffects`, `phoneNumber`, `method`, `sessionExpired`, `isIncorrectTimeErrorShown` and the new handlers. It needs to map each `NavigationEvent` to its destination and each `SideEffect` to opening date settings or requesting the phone hint. I still need to check that the base class's `busy`, `code`, `state` and `State` are reachable under the unqualified name. The `State` references drop the `BaseVerifyCodeViewModel.` prefix.

Tests should pin down several things:
- SMS parsing: a five-digit and a six-digit code are extracted and submitted, and a message with no digits leaves `code` alone.
- Routing: `isWeightUnset` gives Onboarding and otherwise Home.
- `lookUpPhone`: an HttpResponse success goes to BirthdateRequired and anything else to MemberDetermination.
- `IncorrectDeviceTime` raises the dialog flag, and dismissing it clears the flag.
- `SessionExpired` sets `sessionExpired`, and `onNavigateBack` clears it and emits NavigateBack.
- A resend emits RequestPhoneHint before calling `sendCode(method)`.